The registration screen code refers to string resources through raw integer literals, such as 2132017571 for its tracking screen name, the same kind of number used for the terms and privacy page titles and for the registration URL path. These numbers mean nothing to a reader and break as soon as resource IDs are regenerated. I want every such lookup to go through the named string resource it means, so the code is readable and stays correct across builds.

In this fragment, getTrackingScreenName returns a bare int. openTermsAndConditionsPage and openPrivacyStatementPage pass getString(2132017530) and getString(2132017570) as page titles to WebViewActivity.createIntent. The registration request builds its path from clientContext.getString(2132017636). These values are generated resource IDs, and nothing ties them to a name, so any change to the resource table can quietly point them at the wrong string. The cure is to use the R.string constants directly: tracking_screen_registration, tracking_screen_TOS, tracking_screen_privacy_policy, and url_path_registation (keeping that existing spelling, since it is the resource's name). I don't want to wrap them in local constants, because R.string already is the symbolic name.

The main risk is mapping a number to the wrong name. I need to confirm each one against the strings resources rather than guess from context. The same pattern runs through other classes: RegistrationRequestCallback's analytics event, VoucherView, the category fragments, StartFragment, LocalizationManager, the marketing loader and ActivityClickHandler. Several of those don't import R yet, so they probably need eu.galdarex.bgrouplibrary.R imported, and this file needs a look to see whether R already resolves. Behaviour should not change at all. A test could check that getTrackingScreenName equals R.string.tracking_screen_registration and that the registration request URL is built from the url_path_registation string.